Three Trips deep links land on the wrong screen or nowhere. A destination-guide link with no category and no item type, or item type "0" (the booking's own guides), opens a single-guide page when it should show the booking's guides list. A booked-activity link that carries a booking_code always drops the user on My activities instead of that activity's detail. The hotel check-in send step has no route at all, so its call to action goes nowhere. Each link should open the screen it names, with the booking context it needs, so these journeys work end to end.

Today the factory sends every module_config_route_destination_guide link to DestinationGuidesFragment through linked(...) with putItemType, whatever parameters it carries. The booked-activity route always opens LanbeRoManageFragment, passing only booking_flow_success as a Boolean. There is no branch for module_config_trips_hotel_check_in_submit, so that route matches nothing here. The cause in the guides and booked-activity cases is the same: the route table decides by route name alone and ignores the parameters that say which screen the caller means.

For guides I split on the parameters. If category is null and item_type is null or exactly "0", the link means the booking's guides, which openGuide sends as item 0, or which arrive with no item at all. That case goes to screen(R.id.tabTrips, ..., GuidesProvider) and not to a linked fragment, because the list is probably built through its provider rather than from a bundle. Any category, or any other item type such as a row of the guides list, still goes to DestinationGuidesFragment with putItemType, as before. The edge I watch is a link that has a category but item_type "0": it must still reach the single guide, which the category check ensures.

For booked activities I branch on booking_code. If it is non-blank, meaning isNullOrBlank is false, the link opens LanbeRoDetailFragment. Otherwise it stays on LanbeRoManageFragment. Both branches keep putting booking_flow_success, so the tab filter and any success banner behave the same either way. Treating a blank code like a missing one matters, because an empty query value would otherwise open a detail page with nothing to load. I still need to confirm that LanbeRoDetailFragment reads booking_code from the deep-link parameters itself, since this branch only adds the flag to its bundle.

For the check-in send I add a linked route to HotelCheckInSubmitFragment. It takes the booking deep-link args from navigationExtras.getBookingDeepLinkArgs() and fills the booking id, cmd id, lead passenger surname and arrival date. I reuse HotelCheckInFragment's BUNDLE_* keys rather than inventing new ones, so it matches how the existing check-in route carries the booking, and I have to check that the submit fragment reads exactly those keys. The route string resource and the submit fragment class must exist elsewhere in the project. If either is missing, that is a separate piece of work.

Tests should pin each branch by the fragment that ends up showing. A guides link with no parameters, and one with item_type "0", should show the guides list. A link with an item type other than "0", or with a category, should show DestinationGuidesFragment. A booked-activity link with a booking_code should show LanbeRoDetailFragment, and one without a code, or with a blank one, should show LanbeRoManageFragment. The submit route should show HotelCheckInSubmitFragment with the four booking values in its arguments. The hotel and destination job tests are the natural place for these checks.